The sound-detection settings screen is built around a fragment whose name, LanraRaFragment, says nothing about what it does. The same goes for its UI helper classes. Anyone reading the click listeners, callback handlers and observers has to guess that the name means sound detection. The fragment and its helpers should have names that state their purpose, and everything that refers to them should keep working unchanged.

CheckItemClickListener serves two screens and picks one by its type argument. Type 0 casts the fragment to NvrVideoLineFragment for the multi-level check list. Every other type casts it to LanraRaFragment to handle the sound-type choice. The Chinese comments and the English note about ClassCastException also name LanraRaFragment. The name is unclear, and the same fragment is cast in several other places: DispatchingClickListener, MultiCallbackHandler, DoorbellLiveMultiClickListener, PlaybackClickHandler and ClickDispatcher. It is also passed as the constructor argument to the updater, toggler and error-handler classes in app.lanrara.ui.

I'm renaming the class to SoundDetectionFragment and keeping the package com.module.fenvatec.alertdetection.lanrara, so only the simple name changes. A typealias would avoid touching call sites, but the old name would stay in every import and comment, which defeats the point. In this file I change the import, the cast in the else branch, and the comments, so they don't drift from the code. Behaviour stays the same: type 0 still goes to NvrVideoLineFragment, any other type still goes to the sound fragment, and passing the wrong kind of fragment still throws.

Outside this file, LanraRaActivity now creates SoundDetectionFragment and holds a SoundDetectionActViewModel. The helper classes become SoundDetection-prefixed. Any leftover reference, such as a layout, a manifest entry or reflection, still needs checking. A build plus a smoke test that opens the sound screen, toggles a sound type and saves should pin this down.